SettlePointsTestActivity still uses the old names for the shared activity and network-callback API. It calls showProgressDialog and dismissProgressDialog, and it overrides onFailure. Other screens have moved to the unified names for the loading dialog and the error callback. This screen needs to match them so it compiles against the shared base and callback contracts, and so failures still close the dialog and show the error message.

In submitQuery, this activity calls showProgressDialog before it sends the request. In onSuccess it calls dismissProgressDialog and then showAnnouncement. It handles errors in an onFailure override that dismisses the dialog and toasts errorMsg. Sibling screens are moving to showLoadingDialog and dismissLoadingDialog, and to onError2 as the failure callback. PublishCaseActivity and SettleHandleActivity are moving to that pattern too. If BaseActivity and ResponseCallback no longer offer the old names, this class probably stops compiling, or its onFailure becomes a method that nothing ever calls. In that second case a failed query would leave the dialog up forever.

The fix is a straight rename to the shared names. I won't add local wrappers or keep the old names alive as aliases, because that would split the codebase's conventions. The Javadoc on submitQuery names the callback that closes the dialog, so it has to name onError2 now. Behavior stays the same otherwise: on failure the form keeps its values, and the toast shows errorMsg. A test should check that the loading dialog closes on both success and error, and that the error path toasts the message without clearing the form.